On the sales list screen, deleting a sale leaves the summary figures (sales total, discount, grand total) at their old values until the list is reloaded. If the server deletion works but writing the log entry fails, the sale also stays in the list even though it is gone from the server. The follow-up cleanup step runs even when the server deletion failed. Picking the payment type that is already selected also triggers a needless reset and reload. The screen should stay consistent with the server after a delete, and re-selecting the same payment type should do nothing.

Today the totals for `mTxtSaleTot`, `mTxtDc` and `mTxtTot` are computed only in the list-loading task, right after `mListAdapt.notifyDataSetChanged()`. It loops over `mArrList`, summing `amount`, `dc` and their sum. `succedDel()` removes `mSelectList` from `mArrList` and notifies the adapter, but it never recomputes those sums, so the header figures still include the deleted sale. I'll move the summing loop into a private `dispTotal()` and call it from both places. That is simpler and less error-prone than subtracting the removed row's values in `succedDel()`, and the load path and delete path can't drift apart.

The delete flow has two ordering problems. In the web-log callback, only a result starting with "[ok]" leads to `succedDel()`. If the log call fails, the user gets the "로그기록을 남기지 못하였습니다" alert, but the sale stays on screen even though the server already deleted it. The message itself says only the log failed, so I'll call `succedDel()` in that branch too, before showing the alert. Separately, the server-delete task's `finally` block always starts `DelComplexNum`, even when the deletion itself failed. I'll gate that on `sResult.startsWith("[ok]")`. I still need to check that `sResult` is always assigned before the `finally` runs. If the request can throw before it is set, it may be null, and `startsWith` would then throw inside `finally`.

For the payment-type spinner, `onItemSelected` fires whenever the selection is set. This probably includes the programmatic selection when the screen starts, and in every case it rewrites the preference and goes on to reset and reload. I'll return early when `position` equals the stored `paylist_paytype_index` (default 0). The stored value is then the source of truth, so a real change still saves and reloads as before.

To test: delete a row and check that all three totals drop by that row's values. Deleting the last remaining row should show zero totals. Simulate a log failure and check that the row disappears and the alert still appears. Simulate a server-delete failure and check that `DelComplexNum` is not started. Re-selecting the current payment type should not reload the list, while choosing a different one should save the index and reload.